The dynamic track map helper has three problems. Every map style or satellite style change starts work on a fresh coroutine scope that nobody cancels, so it can keep running after the screen is destroyed. Turning the kilometre markers on twice stacks a second set on top of the first. Rotating or resetting the map crashes when the track has no points. I want style work to stop when the map is destroyed, at most one set of kilometre markers shown at a time, and rotate/reset to do nothing on an empty track.

Right now each of the four style setters, setMapStyleGlobal, setMapStyleCN, setSatelliteMapStyleGlobal and setSatelliteMapStyleCN, calls MainScope().launch. That builds a new scope per call. The helper keeps no reference to it, so nothing can ever cancel it. On the global variants the coroutine runs mapInterface.setMapStyle or setSatelliteMapStyle and then showActivityTrackLine. If the lifecycle owner is destroyed while a style load is suspended, the coroutine still resumes afterwards. It then draws the track on a map whose onDestroy has already run.

The class already has a scope property; the new code can only compile if that is so. So the fix is to launch on that scope and cancel it in onDestroy, before the non-Mapbox mapInterface.onDestroy() call. That way no pending style coroutine reaches the map after teardown. I prefer this to storing the Job from each MainScope() call. One owned scope covers all four setters and anything else launched on it. I still need to check what else in the class launches on scope. After cancel, any later launch on it is a silent no-op, which is fine after destroy but would be a bug if anything reuses the helper. I also need the cancel extension import.

The kilometre markers are the second issue. The existing comment says each true call adds a new set, and the loop over tempLocations only appends to mapboxKmMarkerList. A second "open" therefore stacks duplicates, and the false branch only removes whatever is tracked. I'll make the true branch first remove every marker in mapboxKmMarkerList through mapInterface.removeMarker, clear the list, and then build the new set. The comment changes to say true replaces. I'm not adding an early return when markers already exist. If the interval or locations changed, a rebuild is correct, and removing and re-adding is cheap compared with inflating the views.

The third issue is rotationMap and resetMap, which use mTrackLines?.let and then index it[0], first() and last(). A null list is handled, but an empty one throws. The rotationMap comment even says so. Filtering with takeIf { it.isNotEmpty() } before let skips both calls. The catch is that callBack in rotationMap and the completion lambda in resetMap won't fire for an empty track. The null path already behaves that way, so callers already cope with no callback. Redrawing nothing on an empty track is the intended result anyway.

Edge cases. A single-point track passes the check, and first and last are then the same point, which mapInterface.resetMap gets as both bounds. I'm leaving that as it is. A style change requested after destroy does nothing, which is the desired outcome. Marker removal happens on whatever thread the surrounding code runs on. That is unchanged, because the removal runs in the same block as the existing additions.

Tests should check four things. Calling the km-marker toggle with true twice leaves exactly one set's worth of entries, and removeMarker is called for the first set. A false call afterwards empties the list. rotationMap and resetMap with an empty mTrackLines don't throw and don't call mapInterface. With the scope cancelled in onDestroy, a style change whose setMapStyle suspends never reaches showActivityTrackLine.